The rendering callbacks have misleading names, and so do several fields they touch. The GL lifecycle interface is called CellListener. Its setup hook is onCellRemoved, its per-frame hook is onCellAdded, and its teardown hook is onClear. GameScene fields are named bulletPool, enemyPool and tileMap, but they actually hold a sprite batch, a text batch and a label cache. Readers misread the GL lifecycle because of these names. Names that describe the real roles are wanted, with no change in behaviour.

In EntityRenderer, onCellRemoved is really the surface-ready setup. It grabs the scene's bulletPool as the batch and looks up a label texture from tileMap. When bitmapTexture is null, it builds the 360 px ring bitmap and takes enemyPool and the digit renderer. onCellAdded draws the entity each frame, and onClear releases bitmapTexture. GLRenderer calls the "removed" hook once after a new scene is set, before the first "added" call, so the names are the reverse of what the code does.

I'll rename the interface and its three methods so they match the GL thread's lifecycle. I'll also rename GameScene's fields after what they hold, since EntityRenderer reads them directly. This is a pure rename, not a redesign. The ring bitmap, alpha and release logic stay untouched. Every implementer has to move together: GameScene, BattleCamera, ColorTheme, Cell's delegation and GLRenderer.setScene. Any other implementers probably exist and still need a look, or compilation breaks. The existing ordering is what matters to check, not new logic: setup runs once before the first draw, and release clears bitmapTexture so the next setup rebuilds it.